AppAuthService is moving its authorization check from a property to a function call, `isAuthorized()`, so it reads as a computed answer rather than a stored field. The menu and onboarding screens still use the old property form and will no longer build once the service changes. They need to use the new call while keeping the same behaviour: logged-in binding, the invite button's logged-in/logged-out branch, feedback button visibility, user name display and onboarding routing should all work as they do today.

In MenuContainer, the authorization state is read as the property `AppAuthService.isAuthorized` in five places. The init block sets `binding.loggedIn`. The invite click handler chooses between opening FriendsActivity and the logged-out path. Inside the `data.observe` callback, it gates feedback visibility together with `RemoteConfig.isFeedbackButtonEnabled`, decides whether to fill `tvUser` with the user's names, and resets `binding.loggedIn` at the end. OnboardingActivity's `goToTheNextScreen` uses it as a `when` branch condition. Because AppAuthService now exposes the check as a function, each of these reads has to become a call. In the same pass, the onboarding code switches `EventReportingService.getInstance()` to `instance`.

I'm replacing each use with a direct call to `isAuthorized()` and not caching the value in a local. The observer is meant to re-read the state on every emission, and the click handler should check it at click time, so calling the function at each site keeps that timing. Other callers of the old property across the project probably need the same edit, and I still need to check them.

The logic at every site should stay the same; only the syntax of the access changes. The existing quirks remain: the feedback listener is only rebound for non-null data, and a logged-out tap on invite leaves the menu open. A test should confirm that `loggedIn` matches the auth state both at init and after a data emission, that the feedback button appears only when remote config and authorization are both true, and that the invite button opens FriendsActivity only when authorized.